After the Selbstwertgefühl self-assessment, the result screen shows the correct subtitle, but the description text below it belongs to the Selbstkontrolle assessment. Users get an explanation of the wrong trait. Each result band should show the Selbstwertgefühl description that matches its subtitle.

In SelfAssessmentResultFragment, the Selbstwertgefühl branch picks one of three bands from resultCount: at most 2, at most 5, or above that. In every band it sets the subtitle from the SelbstwertgefuehlResultN string but sets descr from SelbstkontrolleResultNDescr. This is almost certainly a copy-paste slip from the Selbstkontrolle branch. The band boundaries and subtitles are correct, so the only fix needed is to point the three descr lines at SelbstwertgefuehlResult0Descr, Result1Descr and Result2Descr.

I need to confirm that those three string resources exist; if they don't, the build fails. While I'm here, I'll scan the other assessment branches, such as Realitaetsbezug, for the same mismatched-prefix mistake. A test should drive the fragment with the Selbstwertgefühl assessment at resultCount 2, 5 and 6. At each boundary it should assert that both subtitle and description come from the Selbstwertgefuehl set and from the same band.